The swipe-cards game fragment has names that mislead readers. The timer-start method's parameter is called roundsElapsed, but it is a tick count, and a comment has to warn about that. The card-generation method carries a stray numeric suffix that means nothing. A couple of spots also keep single-use local variables that add noise. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same: same cards, same timer start, same click handling. This is a readability tidy-up only.

startTimer takes an int named roundsElapsed and assigns it to elapsedTicks. The comment above that assignment already says the argument is a tick count, not a round count: passing the saved elapsedTicks resumes the bar, and 0 starts a fresh round. So the name contradicts both its only use and the comment. I'll rename it to startTicks and keep the comment, since it still explains the resume-versus-fresh semantics. generateItems6 has a suffix whose meaning is unclear. I'll drop it to generateItems and update its caller in nextRound7. I'm leaving nextRound7 itself alone for now, because other code may call it and I'd need to check every call site before renaming it.

Inside generateItems, each loop builds a CardItem into a local called backgroundOption and adds it right away. That name says nothing useful, so I'll pass the new CardItem straight to cardItems.add. The random index call stays identical, so the empty-id-list case still throws from nextInt(0) and lands in the existing catch, as the comment describes. The same applies in setup, where a local holds the relativeLayout view only to attach the click listener. Chaining findViewById into setOnClickListener does the same thing, and it still throws the same way if the view is missing.

I need to grep for any other callers of generateItems6 in this file before finishing. Since the names are private and no other file changes, that search should be enough. There's nothing new to test because behaviour is unchanged. Existing checks should still cover the points that matter: a round produces leftCardCount cards with type 0 and rightCardCount cards with type 1, startTimer(0) resets elapsedTicks, and resuming with a saved tick count continues the bar from where it stopped.